The config pages that populate interface combos, such as the NTP server page, still reach the device-helper statics through ProductInfo. They take a ConfigContext and import MessageDialogs from com.cisco.pdm.ui.widgets. Sibling pages are being moved onto the consolidated device utilities and the ManagerApplet context. This page should follow, so that everything compiles against one set of types and the interface list is built the same way everywhere.

NtpServerController currently imports ProductInfo and calls ProductInfo.addInterfaceNames with the current device, the interface combo and false. It runs this after putting a "--None--" entry first, so index 0 still means no interface when zli's interface name is empty. Its constructor accepts a ConfigContext and hands it to ConfigPanel's super constructor. It pulls MessageDialogs from the ui.widgets package. The neighbouring pages (ManagementInterfacePanel, DhcpServerPage, TftpServerPage, PacketTracerDialog) are moving in step to AsdmDeviceUtils, ManagerApplet and com.cisco.pdm.ui.MessageDialogs. If this class is left behind, it probably stops compiling once ConfigPanel's constructor expects ManagerApplet.

I want a mechanical swap, not a rework. The import and the call site move to AsdmDeviceUtils.addInterfaceNames with the same arguments. The constructor parameter type becomes ManagerApplet. The MessageDialogs import points at the ui package. Because MessageDialogs would then share the com.cisco.pdm.ui package, that import may be redundant, but it is harmless. Whoever constructs NtpServerController still needs a look, so it passes a ManagerApplet. A test should confirm the combo still starts with "--None--", followed by the device's interfaces, with index 0 chosen for an empty name.